The Add/Subtract dialog misbehaves in several ways. The suggested destination for "add" probably gets a doubled dot before the extension, while "subtract" does not. With a document that has not been saved yet, such as a spectrum just converted, the destination and the operation both point at a file that does not exist on disk. Once the path is abbreviated to fit the field, the dialog can read that shortened text as the path. A successful source check can also re-enable OK when the destination is invalid. Suggested names should be consistent, unsaved documents should work, and OK should only be enabled for valid input.

Today the dialog builds its suggested destination by replacing the CNX extension in the open document's path with a suffix. The add suffix is "-added." followed by the extension, and the subtract suffix is "-subtracted" followed by the extension. A comment even points out that only the subtract suffix lacks the dot. Since the extension text is what gets replaced, it probably carries its own dot already. That would make the add name come out with two dots. I'll drop the extra dot so both suffixes have the same form, and remove the comment that defends the difference.

Reading the destination is the second problem. `updateDestination` types the new path into the picker's text field and moves the caret to the end, and `readPath` later turns that field's text back into a Path. The field shows the path abbreviated to its width, so its text is not a dependable source. The picker's selected paths hold the whole path. So `updateDestination` will clear and fill the selection, and `readPath` will return `getSelectedPath()`. Because the selection now drives the state, `updateDestination` should call `validateInput()` itself. An action handler on the destination picker should do the same, so picking or editing a destination re-checks the form. Previously nothing on the destination side triggered validation.

Third, the source listener's background check ends by calling `setDisable(!isSuccessful)`. Its comment notes that it arrives after `validateInput` has run and can override it. That override is the bug: a readable source re-enables OK even if `validateInput` had disabled it for a bad destination. I'll only ever disable OK there on failure. A good result then leaves `validateInput`'s verdict in place.

Fourth, a document that has not been written yet has a path that is not a real file. Both the initial destination chooser and `updateDestination` used `context.getDocumentDirs().getFile().getPath()` directly. I'll add one helper, `documentPath()`. It returns that path when the location's `isReadOnly()` flag is set. Otherwise it resolves the path's leaf name against the default directory, the way Save would offer it. The task class has to change with this. It reads the source file with `CnxFiles.readCnx`, which cannot work for an unwritten document. It should instead build the `CnxFile` from the open document's details, spectrum and meta profiles, using the same read-only flag. I could have the dialog save the document first, but that would push a save onto the user just to add spectra.

Tests should pin down several things. Both suggested names end in a single dotted extension, "-added" and "-subtracted" respectively. `readPath` returns the full path even when the field shows it shortened. For an unsaved document, the suggested destination lies in the default folder under the document's leaf name, and the operation uses the in-memory spectrum. OK stays disabled when the destination is invalid, even after the source check succeeds. A failed source check still disables OK. Toggling add and subtract revalidates and updates the chooser's initial path.